The pay-over-time education deep link (the card's pay_overtime_edu URL) always opens the Debit Plus tab and then pushes the MibeRa details screen, even when the card tab response carries no pre-purchase education. The user then lands on a details screen with nothing to show. When there is no education, the link should open the Debit Plus tab only.

Today `PelvoFenMapper.toPrepurchaseCopy` always returns a `PrepurchasesFlowCopies`, with each field left null when its mibeRa part is absent. A caller therefore cannot tell whether the response has any education without inspecting the fields, so the deep-link flow probably treats any successful response as enough to push `MibeRaDetailsPath` after `IATabbedHomePath`. I plan to make `toPrepurchaseCopy` return a nullable value that is null whenever `mibeRa?.prepurchaseEdu` is missing. When the education is present, the currency unit comes straight from its currency code, and loan details stay optional. The resolver can then add the details path only for a non-null result. Adding a separate "has education" check at the call site would duplicate the mapper's knowledge of what counts as education.

`MibeRaResultMapper` relies on the old always-present object with independently nullable fields. Its behavior should not change, so I'll build the copies inline there with `PrepurchasesFlowCopies`, `CurrencyUnit::of`, `toPrepurchaseEduCopy` and `toLoanDetailsCopy`. Other callers of `toPrepurchaseCopy` still need a look. In `DeepLinkResolverTest`, the pay_overtime_edu case should pin down a path list of `IATabbedHomePath` alone, with `initialTab` equal to `DEBIT_PLUS`. The `MibeRaDetailsPath` import then goes unused and should be dropped. A companion case where the education is present should still expect both paths.